The editor tests read the bitmap an ImageView displays by repeating the same long cast chain over and over (ImageView, then BitmapDrawable, then getBitmap). This is noisy and easy to get wrong. The wanted outcome is one shared way in the test helpers to get the bitmap a view shows, so each test reads as a plain check.

The Editors test helper already opens editors, sends touch drags and renders views as save draws them. It has nothing for "what bitmap does this ImageView display", so tests like FramesTypeListTest and EditorJobsTest each repeat the cast chain through findViewById. That happens for both R.id.iv_mov and R.id.imageview_id, once with a pixel read tacked on. I want a small static method on Editors that takes the Activity and a view id and returns the Bitmap. It sits next to the other helpers, and callers keep doing their own getPixel calls.

The method keeps the same casts as before. It still fails loudly with a ClassCastException if the drawable isn't a BitmapDrawable, which is what the tests already rely on. This needs imports for BitmapDrawable and ImageView here. The callers in the two test classes then switch to it, and FramesTypeListTest probably no longer needs its ImageView import. No new assertion is needed. The existing pixel checks still pin down that the returned bitmap is the displayed one.